The popup dialogs in the fangwupinggu popup package, including ShenQingYuGuDanDoneDialog, size and place their PopupWindow with bare numbers: -1 for width and height, and 81 for the show gravity. Readers need a comment to decode these, and the comments drift from the code. The popups should say what they mean in the code itself, with no change to how they look or behave.

ShenQingYuGuDanDoneDialog builds its PopupWindow with -1, -1 and shows it with showAtLocation(anchorView, 81, 0, 0). A comment explains that -1 means MATCH_PARENT. Nothing explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 + 1). The other dialogs in the popup package follow the same pattern, with explanatory comments of uneven quality. The root problem is that the intent lives in prose, not in the code. So I am using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity. That needs imports of android.view.Gravity and android.view.ViewGroup. I could also have defined a shared constant in some helper. Referencing the framework constants directly keeps each dialog self-contained and needs no new type.

Once the constants are named, the comment about -1 becomes redundant and goes away. In sibling dialogs, comments that explain other things, such as the full-window size, the order of settings, or Back-key handling, stay, trimmed of the part about the magic number. The values are identical, so the window still fills the screen, still anchors to the bottom, and still dims the activity to alpha 0.7. There is no edge case in behaviour. The same edit has to go into SearchSuccessDialog, PhotoOperationDialog, VipOpenTipDialog, ShenQingYuGuDanDialog, InsufficientBalanceDialog and probably further dialogs in the package. A test would only confirm that the popup still shows full-size at the bottom. A compile check is the main thing.